The urgent booking screen misbehaves in several ways. If the device is offline when the screen opens, nothing is set up, so searching or booking still fails after the network comes back. Area or society names with spaces or "&" break the filter request. The error layout never goes away once it has appeared. Filtered results may not be shown. A failed customer lookup leaves old details and the booking button visible. The booking date carries an unpadded day and a 24-hour time next to AM/PM. A failed request ends with no message at all.

At the moment onCreate in UrgentBooking calls Setuptoolbar, Bindview, init, adListener and getpref only inside the isOnline branch. When the device is offline at creation, the user gets a "No Internet" toast and nothing else. The views, listeners, lists and user id are never set up, so nothing on the screen works even after connectivity returns. I will move those five calls ahead of the check and leave only callAllbooking behind it, since the list request is the only step that actually needs the network at creation. I am keeping the same call order, because init and getpref probably depend on bound views. The sibling activities get the same reorder, with the same reasoning.

callfiltering pastes urgentselectedArea and urgentselectedSoc straight into the query string. Spinner text that contains a space, "&" or "=" therefore splits or corrupts the parameters. Wrapping both values in Uri.encode is the smallest fix. I am leaving the date alone, because it is in a fixed numeric format, and the odd "sociery" parameter name stays as it is because the server expects it. I will add the import for android.net.Uri.

In completeTask, both list branches only ever set ll_error to VISIBLE when Error is "1". A later successful search leaves the error layout covering the results. Adding an else branch that sets it GONE fixes this. Parsing still continues afterwards, so BookingLists must be present either way, and I will update the comment to say so. In case 4 the adapter is notified only once, straight after clear(), and not after the new rows are added. I will notify again after the loop. I am keeping the early notify so that stale rows disappear even when parsing throws.

The customer lookup branch toasts "No Data Found" on Error "1" but leaves ll_booikg_detail and cv_btn_booking in whatever state they were in. An earlier success would therefore keep the old details and an active booking button. I will hide both views on error, mirroring how the else branch shows them.

The booking date format "yyyy-MM-d HH:mm a" produces strings like "-03-7 14:05 PM". I will change it to "yyyy-MM-dd hh:mm a" so that 14:05 on the 7th reads "-03-07 02:05 PM". This string is sent as BDate, so whether the backend accepts the new format still needs a check. Locale.US stays, so the AM/PM marker remains in English.

In AsyncHttpsRequest.onPostExecute, a null result is silently dropped and the user sees nothing. I will show a "Booking Failed" toast from this.c in that case. Because this task also backs list and filter requests, the wording will also appear for those failures. That is acceptable for now, but worth noting.

Tests should cover the following. Opening the screen offline and then filtering once back online should send a request. An area containing "A & B" should arrive as a single encoded value. An Error "1" response followed by a success should hide ll_error. Filtered rows should appear in the adapter. A lookup error should hide the detail views and the booking button. The date for a fixed clock should be zero-padded on the 12-hour clock. A null result should produce the failure toast.